The report card view no longer builds against the shared image-loading helpers or against the code that uses it. The header pager adapter treats the card's bound report as a property named `report` and implements the click listener with non-null deep-link strings, but the card still only offers a setter method and declares nullable callback parameters. Its image calls also use argument names the helpers probably no longer accept. The card should compile and keep its current behaviour: hidden with no report, at most three thumbnails, the label margin rule, and clicks acting on the latest report.

Today `ReportCard` exposes `setReport(report: WeatherReportUIModel?)`. It toggles visibility with `showOrHideByCondition(report != null)` and stores the value in `weatherReport`. On null it returns early, so the bound views keep their old content. Otherwise it fills the tag hint, falling back to the theme colors when a hex value fails to parse. It then binds the main image, title, creator, date, location and follow state. It hides all thumbnail children, fills up to three `ImageView` slots, sets the label margin to `MORE_REPORTS_IMAGES_MARGIN_PX` only if a thumbnail was shown, and finally calls `setListeners`. There is no way to read the bound report back from outside.

The build breaks for two reasons. First, the image extension calls pass `scaleToLimit`, `placeholderDrawableRes` and `placeholderDrawableTintColorRes`. Other adapters in the project now call `setWebMedia` with `shouldCircleCrop`, `fallbackImageResource` and `fallbackTintColorResource`, so the helper's signature has probably moved on and `scaleToLimit` no longer exists. Second, the header pager adapter overrides `onCreatorClick(creatorDeepLinkAction: String)` and also overrides `onMoreReportsClick(moreReportsUrl: String)`. Both clash with the nullable parameters declared in `IReportCardListener`. That adapter probably also assigns `report` as a property rather than calling the setter.

I want the card to expose `var report: WeatherReportUIModel?` with the getter returning `weatherReport` and the current binding logic moved unchanged into the setter. I could keep `setReport` and add only a getter, but a settable Kotlin property named `report` together with a `setReport` function would clash on the JVM setter name. Keeping both adds nothing, so the property replaces the method. I'll keep the null semantics exactly as they are: the card is hidden and the stored report is cleared, but the bound views are not reset. I'll update the doc comments that mention `setReport` so they describe setting `report` instead.

For the images, I drop `scaleToLimit` from the main image and the thumbnails, and I pass the creator placeholder as `fallbackImageResource` and `fallbackTintColorResource`. One thing still needs a look: the main image used `scaleToLimit = false` and the thumbnails used `true`. I don't yet know what the helper does by default now, so the main image might render differently. I'll check the helper before settling on this.

Making `onReportClick` and `onCreatorClick` take non-null `String` means `setListeners` must only invoke them with a value. I need to check whether the deep-link fields on `WeatherReportUIModel` are nullable. If they are, the click should be skipped when the link is missing rather than forced non-null. The header adapter's `onMoreReportsClick` override must match a declaration in the interface, which sits in the part of the interface I still need to read. Every other implementer of `IReportCardListener` also needs its signatures updated, along with any remaining caller of `setReport`.

Tests should check the following. Assigning null hides the card, and reading `report` then returns null. Assigning a report shows the card, and reading it back returns the same instance. With more than three images, only three thumbnails become visible. With no images, the label margin is 0; with at least one, it is `MORE_REPORTS_IMAGES_MARGIN_PX`. Rebinding from a report with three images to one with a single image leaves only one thumbnail visible. After rebinding, clicks deliver the new report's deep links to the listener as non-null strings.